The charts screen in Graficos is hard to follow because several names say nothing about what they hold. Two report filter fields have generic numbered names. The bar-chart series counter, the per-record value in the aggregation loop and the table-name parameter of setFilters are also vaguely named; one parameter name isn't even in English. Anyone touching the filtering or the bar spacing has to trace each one to learn its meaning. I want these renamed so the code reads clearly. Nothing the user sees should change: same charts, same totals, same filters, same public call signature for setFilters.

Graficos keeps two Boolean fields, filterFlagOne and filterFlagTwo, both defaulting to true. Their only job in what I'm touching is to be passed as the last two arguments to FuelLogBuilder.loadReport when the chart data is rebuilt. Going by how the aggregation loop treats records, with a refuel branch that adds volume, cost and distance and an else branch that adds to maintenance, these are probably the switches for including refuel records and maintenance records. Before I name them that way, I'll confirm the parameter order in loadReport's signature so the names match what each flag really controls. I'll name them includeRefuels and includeMaintenance.

In drawBarChart, seriesTicker counts how many of showSeries1 to showSeries5 are on. That count picks the groupSpace, barSpace and barWidth for one to five series, and whether the grouped x-axis layout with centred labels is used, which happens when the count is greater than 1. "Ticker" suggests something that advances over time, but this is a plain count of visible series, so visibleSeries is the honest name. Every comparison keeps its literal: ==1 through ==5 and >1.

In the record loop, a local called limit is reset to 0.0 for each FuelRecord. It gets either getAmount() when useAlternateCost is set or getDistance() otherwise, and is then added to distanceTotal. It is not a limit of any kind; it is the record's contribution to the distance total. I'll call it recordDistance. That fits the total it feeds, even though in the alternate-cost mode the value comes from getAmount. The same assignment happens in two nearly identical branches, and I'll rename both. Merging the duplicated branches is tempting, but it would change structure, and this change should stay a pure rename.

The last parameter of setFilters is nome, and it is stored straight into tableName, which later goes to loadReport. Calling it carTable says what it is in English and hints that it picks a per-car table. That part is an inference I'll check against the callers. Java parameter names are not part of the call signature, so callers of setFilters don't change. I'm not renaming the public method, the showSeries fields or tableName, since those are used more widely and the point here is only to remove the confusing names.

The main risk is that the two filter fields have no access modifier, so they are package-visible. Before renaming, I need to search the package, probably including any filter dialog or fragment that sets them, for direct references to filterFlagOne and filterFlagTwo. If something outside this class writes them, it has to be updated in the same change, or it won't compile. The locals and the parameter are scoped to their methods, so renaming them can't leak.

Since no behaviour should change, a test should pin the observable results rather than the names. For a fixed set of records, refreshChart should yield the same labels, fuel totals, costs, distance totals and maintenance sums, in both useAlternateCost modes. loadReport should get the two include flags in the same positions as before. drawBarChart should pick the same spacing and axis settings for each count of one to five visible series, and use the grouped layout only when more than one series is visible.